The toast and loading-state helpers are called under many different names across screens (showRes, showDefault, showLoadFailed, showFailed and others) for what is the same behaviour. In MerPayManageDetailActivity, move to the single consistent naming so the helper API stays small and predictable for everyone working on these screens.

Today MerPayManageDetailActivity calls ToastUtil.showRes with a string resource when JSON parsing fails, ToastUtil.showDefault when the initial data is missing before finishing, and loadingHelper.showLoadFailed in onDataChanged. The ToastUtil being introduced offers overloaded show methods instead: one takes a Context and a resource id, and one takes just a Context and shows R.string.data_error. Neither showRes nor showDefault exists there, so the calls have to switch to show. The same goes for loading failure, which other screens now report as showReload. I keep the behaviour the same: show(this, R.string.data_error) for the parse error, and plain show(this) for the default data error followed by finish().

Overloading one name fits better than keeping variants like showRes. The compiler picks the right overload from the argument type, and a null context is already handled inside the helper. I still need to check that the loading helper's showReload matches what showLoadFailed used to show, meaning a failed view the user can tap to reload. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that the default toast shows the data_error text and that a null context does nothing.